The password fields on the login screen come out disabled, so the user cannot type a password and cannot sign in. The text field's readOnly argument is treated as "not editable", but for these fields it only marks the prominent style. Text fields should stay enabled and accept input.

Right now the text field helper passes `!readOnly` as the enabled argument to `OutlinedTextFieldKt.OutlinedTextField`. Every caller that sets readOnly therefore gets a disabled field. The callers that set it are the password fields, and their next int is keyboardType 7, Password. For them the flag is a "prominent" style flag, not a lock on input. As a result the Password field on the login screen does not take typing, and the sign-in flow stops there.

I will always pass `true` for enabled and leave a comment explaining what readOnly means here. I am not inverting or remapping the flag, because nothing that uses this helper appears to need a truly read-only field. Any caller that does rely on it probably still needs a look.

The tests that type into "Password" and then tap "Sign in" should pin this down. BoardTest's signIn and SessionRestoreTest both do this, and both should reach the board afterwards.